Several presenters and fragments copy a field into a local variable with the same name and type (for example `BaseAdapter adapter = this.adapter;`) before using it. The copy adds nothing and forces imports that exist only to support it. The redundant locals should go, with behaviour left unchanged.

In `deleteItemCommentByCid`, the method first copies `this.adapter` into a local `BaseAdapter adapter`. It then reads `adapter.items` into `dataList`. The local shadows the field under the same name, so every later use of `adapter` means the local, which holds the same reference as the field. The copy is noise, and the `app.recycler.BaseAdapter` import exists only to declare it. The same pattern shows up elsewhere: a `ModelAdapter` local in the media-select and mood-preview presenters, and a `ProfileNotePagerAdapter` local in the feeling-notes fragment. I'll clean them all up together.

I could keep the local and just drop the type by inlining `this.adapter`. Removing the line outright reads better. One thing needs checking: the field's declared type must still expose `items`, since the local may have been narrowing or casting it. It probably already does. If it doesn't, the code won't compile, so the compiler confirms this. I also need to confirm `BaseAdapter` isn't used anywhere else in the file before dropping the import. No new test is needed beyond the existing comment-deletion behaviour.